The load screen's level gauges and speed needle misbehave. Each time the water, oil-pressure or liquid level is updated, the bar's height gets recalculated again and again instead of once. Across repeated updates this work piles up, and the layout can keep re-triggering itself, which wastes CPU and can make the screen stutter. Separately, when the generator's maximum power is not yet known, which shows up as zero, the speed needle rotation misbehaves. Each bar should be resized exactly once per update. The needle should stay still until a usable maximum power is available.

Each of the three level-update methods registers a global layout listener on its image's ViewTreeObserver. One of them is the method that sizes waterImage; the other two are updateOilPressureHeight and updateLiquidHeight. The listener reads the parent layout's height, scales it by one minus the value over ratedCurrentMax, and writes that into the image's LinearLayout.LayoutParams through setLayoutParams. The listener is a lambda and is never unregistered. So it fires on every global layout pass for the life of the view tree, not only the one right after the update.

That is the real cause. setLayoutParams requests a new layout, which produces another global layout callback, which calls setLayoutParams again. Even when the height settles, the listener stays attached. Every later call to an update method adds one more listener on top of the old ones. On a screen that refreshes data repeatedly, the number of callbacks per layout pass keeps growing.

The usual remedy is to have the listener remove itself the first time it runs. A lambda cannot refer to itself through this, so I have to turn each one into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. I fetch the observer again from the image inside the callback and do not reuse the local viewTreeObserver captured at registration time. A ViewTreeObserver instance can stop being alive, and calling remove on a dead one throws. I could instead compute the height directly, or post a Runnable to the view. But the parent's height may not be measured yet when the update runs, and keeping the listener shape changes the least while still giving one run per registration.

One edge case is that removal happens before the height is read. If the first layout pass after registration reports a parent height of zero, the bar gets zero height and is not corrected until the next update. I expect the parent to be laid out by then, but it is worth watching on first display. Multiple quick updates still register several listeners, but each now fires once and goes away. They all read the current field values, so the last write wins with the same result.

The needle is a separate problem. rotateNeedle works out a rotation from currentSpeed and targetSpeed with a factor of 271, and it probably divides by maxPower further down. With maxPower truncating to zero, that yields a broken angle or an integer division fault. I will return early when (int) maxPower is zero. I cast to int because that is probably how the value enters the later arithmetic, so a fractional maxPower below one also has to be skipped. The early return also leaves currentSpeed untouched, so the next rotation once maxPower arrives starts from the right place. I still need to check where maxPower is set and confirm nothing else relies on rotateNeedle having run.

A test should check that after one update and a few forced layout passes, each bar's height is set once and its listener is gone. Repeated updates should not increase the callback count. The resulting height should still match the parent height times one minus value over ratedCurrentMax. For the needle, calling rotateNeedle with maxPower at zero should start no animation and leave currentSpeed unchanged. A nonzero maxPower should still rotate as before.